On the screen listing the other document causali stored on the device, opening that list for a second causale changes what an already-open list shows. Its title and causale switch to the newer one. When Android re-creates the process, the list loses its causale or crashes. Each list should keep the causale, contact, note, title and back text it was opened with, both while other lists open and after a re-creation. That way the user always sees the documents they asked for.

Today newInstance writes every argument (flveac, tipcon, codcon, codnot, catdoc, tipdoc, the title and back text) into static fields of AltriDocLocaliFragment. Each call therefore overwrites the values for every instance. A fragment created for ORDCL will render OFFCL once a second one is built, and its title changes too. When the system re-creates the fragment through the empty constructor, nothing sets those statics again. mDbase is static as well and is also gone after the process is re-created, so the first database access will probably fail.

I'll make the argument fields per-instance and pass the values through the fragment's arguments Bundle. I'll read them back in onCreate, which also runs when the framework restores the fragment. The Bundle is the standard mechanism and survives re-creation. Saving the values in onSaveInstanceState would not help a fragment that is only ever constructed by newInstance. I'll keep mDbase static, since a shared helper is fine and callers pass one in. If it is null in onCreate, I'll build a new DatabaseHelper from getActivity() and call getWritableDatabase(). I still need to check that opening a second helper is harmless, and that nothing else in the class or elsewhere reads the old statics by class name. Removing `static` would break such references.

The test should create a fragment for ORDCL and then another for OFFCL, and null out mDbase to simulate a re-created process. It should then show the first fragment and check that its view still carries its own title, "Altri documenti", not the second one's. The other causali it lists should include OFFCL and DDTVE but not ORDCL itself.